The view setup in WebViewActivity and other activities still casts every findViewById result by hand. These casts add clutter and static-analysis warnings now that findViewById is generic. The activities should look up their views without explicit casts and behave exactly as they do now.

In WebViewActivity.initView, progressBar, titleTv, webView and ll_loading are each assigned from findViewById with an explicit cast to ProgressBar, TextView, BridgeWebView or LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The same pattern shows up in ProductListFrgmentActivity.initView for titleTv and recyclerView, so I'll clean both up together. This probably relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build config.

I'm simply dropping the casts rather than introducing a binding library or a helper method, because that would be a much larger change for no behavioural gain. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The findViewById calls that only attach click listeners for img_back and img_refresh need no cast and stay as they are. There's no new logic to test. A build plus a quick launch of the web view screen, checking that the page loads and that back and refresh still work, is enough.